On a slow device, the issue screens (the issue list and the screen that shows a single issue) can crash when their stock-issue lists finish loading after the user has already left the screen. The background answer then arrives at an activity that no longer exists. Leaving either screen before its list is read should be harmless: no crash, and no dialog left showing afterwards.

IssueActivity and ShowIssueActivity probably load their lists in an AsyncTask and, when it finishes, touch views or show or dismiss a progress dialog on the activity. If the activity has already been paused, stopped and destroyed, that post-execute work runs against a dead window. Showing or dismissing a dialog there is the likely cause of the crash. The screens' code still needs a look to see exactly which call fails. Since only the test file changes, I want a regression test that reproduces the timing on both screens and holds the behaviour in place.

To fake the slow device I swap the paused AsyncTask executor for one that only collects the background runnables into a list. I sign in as "110101", build each activity through setup, pause, stop and destroy, and then run the held work. Afterwards I reset the executor to run tasks inline so later tests are not affected. The test checks two things. Running the late results must not throw. Then, using SignIn.waitUntil, no dialog in ShadowDialog's shown list may still be showing. Covering both activities in one test catches the same mistake on either screen.